The launcher screenshot test only checks that the main pager and the tab strip are visible, then saves the screen straight away. The start-up steps and the Recommend tab's rows arrive later, from worker threads and the stub server. So the test passes, and the screenshot is taken, before start-up has set a member or any server data shows up. I want the test to wait for that work, and to fail unless the app has a user and the Recommend tab lists the server's rows.

Right now the test in LauncherTest starts the stub server and launches the activity. It asserts that the pager exists and that ll_tabs is VISIBLE, then calls saveScreen and stops the server. Nothing drains the main looper and nothing waits for background work. Start-up populates app.user off the main thread, and the Recommend fragment loads its list from the server. Both therefore finish after the assertions, and the screenshot probably shows an empty list.

I plan a bounded polling loop of up to 500 iterations. Each iteration idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The loop stops early once app.user is non-null and the Recommend list has more than one row. Idling is required because results posted back from worker threads only run when the looper is drained, and the sleep gives the real network calls time to finish. After the loop I assert both conditions with messages, so a timeout fails clearly instead of saving a blank screenshot. I use "more than one" because the adapter probably adds a header or footer row, so a count of one would not prove the server's rows arrived. That is an inference I still need to confirm against the adapter.

To count the rows I look up the first pager fragment through the framework FragmentManager. The tag is "android:switcher:" + R.id.vp_main + ":0", the pattern FragmentPagerAdapter uses. From that fragment's view I take ptr_recommend, a PullRefreshRecyclerView, and read its getRefreshView() as a RecyclerView. The helper must return 0 while the fragment, its view, or the adapter is still missing. I should also check that the pager uses a framework-fragment adapter, not a support one.